The account view model no longer builds against the rest of the app. It still reaches the native login library, the login repository and the account helper through old accessors. It also uses an older feature-flag name, an older property form on the login manager and an older VIP-state parameter name. The user center cannot compile or run until this is fixed. The view model should use the current entry points, and the login and VIP results it reports (VIP levels 4 and -1, no VIP, cached state) must stay the same.

Right now the view model calls `JniLib.instance` for the login check and the login callback, and `LoginRepository.instance` for user info and member data. It reads the Huawei helper from `PriceCache.accountProvider`, gates Xiaomi auto-login on `AppFeatures.isAutoLoginEnabled()`, and calls `LoginManager.isLoggedInDefault()` and `isAvailableDefault()` as functions. It also builds `VipState.Vip(level = ...)`. These forms no longer line up with the surrounding code. `AppFeatures` already has `isLoginFlowEnabled()`, documented as the Xiaomi auto-login gate, so that is the flag to use. The login manager's two checks are probably properties now. `JniLib` and `LoginRepository` are probably singletons I can call directly. The VIP constructor parameter is probably named `vipType`.

The fix is to point each call at its current home and change nothing about the logic. The Huawei helper moves to `AppModuleInitializer.accountHelper`, which I expect to be typed as `AccountProvider`. I could keep a `PriceCache` field as a bridge, but that leaves two places to configure the helper. Reading it from where the app module sets it up is simpler. `AccountProvider` has to declare `loginHuawei(activity)` and `currentVipState()`, since `loginWithHuawei` and `getCachedVipState` both call through it. `AppFeatures` gains a Huawei-cached gate for the JNI path. A `throwApiFailure` helper that returns `Nothing` lets a `when` branch throw a failure and still type-check. I still need to check whether `loginWithHuawei` is the place that uses it.

The behaviour has to hold exactly. The JNI branch still yields level 4 when logged in and -1 otherwise. It yields `NoVip` when `jniLogin` is false. The `resumed` flag still guards the coroutine against a second resume when both login callbacks fire. A null helper still throws in `loginWithHuawei` and falls back to `NoVip` in `getCachedVipState`. `isPMember` is still checked first in the member-data branch. The auto-login condition keeps its shape: flag on, logged in by default, and not available by default.

Tests should cover these points. The JNI path should give `vipType` 4 or -1 depending on `isLoggedIn`. Continuation resumes should be guarded when the failure callback and then the success callback are both invoked. A missing helper should give `NoVip` from the cache and an exception from the Huawei login. Auto-login should run only when all three conditions hold. Other callers of the old accessors probably need the same update.